The location cache store still reads its scoring settings and location validity through the old config and result interfaces. The rest of the location module is moving to a property-style config and a function-style validity check, so this code needs to follow. Cache scoring and the rule that withholds low-score entries must behave exactly as before.

On store, the store compares the distance from the last cached location against `cacheDistanceThreshold()`. A negative distance returns early. A distance strictly below the threshold sets the new entry's `cacheScore` to the previous score plus one. Anything else resets it to `initialCacheScore()`. On load, an entry that exists and has `isLocationValid` set is still withheld while its `cacheScore` is below `requiredCacheScore()`, and that threshold is logged as "requiredScore". The config is probably being reshaped from accessor methods into plain fields. MakeUper, Tracker, PageListener and the location manager move the same way, for example to `enableRefresh`, `retryWindow` and `tag`, and `isLocationValid` becomes a call. So this file has to use `wScoreDistance`, `wScoreInvalid` and `wScore`, plus `isLocationValid()`.

I am only renaming here and keeping the logic as it is. The comparisons stay strict, so a distance exactly equal to the threshold still resets the score, and an entry whose score equals `wScore` is served. The logged "requiredScore" has to read the same field as the check. Tests should pin down four things: the increment below the distance threshold, the reset at or above it, the early return on a negative distance, and withholding versus serving at the `wScore` boundary.